When the push message list fails to load, for example because the server cannot be reached during a pull-to-refresh, nothing tells the user, and the refresh spinner never stops. The list should show a "请求失败" toast, end the refresh, and keep the messages it already had.

In PushMessageListFragment, the request callback calls dealFinishRequest only inside the success branch. onFailure and onFinish are both empty. So when the request fails, the pull-to-refresh indicator is probably never cleared and the user gets no feedback at all. The fix is to move dealFinishRequest into onFinish, which should fire on both success and failure, and to have onFailure show the "请求失败" toast through SDToast. I prefer this to calling dealFinishRequest from both branches because there is then one place that ends the request. The pull-down handler resets page to 1. It should also set firstRequest back to true, so that a refresh behaves like the first load.

The test opens the messages screen, stops the server and pulls to refresh. It then waits until the list is no longer refreshing. It checks that the latest toast reads "请求失败" and that the adapter still holds its 10 items, so a failed refresh must not clear the data already shown.